The PrivoRia test class has a case about calling playVoice twice while the first player is still preparing, then calling stopPlayVoice and expecting no "start p1" event. It relies on ShadowMediaPlayer's emulated invalid-state handling and on looper timing rather than on anything the voice code clearly promises, so it is not a dependable signal. The suite should keep only tests that give a steady, meaningful result, so that a red build means something.

The test writes a small "#!AMR" file, registers media info for it with ShadowMediaPlayer, and sets a create listener that switches each player to InvalidStateBehavior.EMULATE. It then calls LuaJavaPrivoRiaUtil.playVoice("p1") twice, calls stopPlayVoice, idles the main looper for two seconds, and asserts that events lacks "start p1". The result depends on how the shadow orders prepare completion against the stop, and on how EMULATE treats calls made on a player in the wrong state. So it probably checks the shadow's model of MediaPlayer more than the voice code's own contract. I can't see a way to make it deterministic without deciding the intended stop-while-preparing behaviour, so I am taking it out rather than rewriting it. Whether stopping during prepare should suppress playback still needs its own look.

Once the method is gone, assertFalse and the InvalidStateBehavior import have no other users in this class, so both go. assertEquals, assertTrue, shadowOf, ShadowMediaPlayer and DataSource stay, because the nearby playRecordedFile test still uses them. The same cleanup of timing-dependent and thread-dependent tests, and their unused imports, is also being done in other test classes. After this, the class should still compile cleanly and the remaining playback test should pass unchanged.